Several screens, including the contact-us screen, build SweetAlertDialog popups with bare numbers such as 1, 2 and 3 for the dialog style. Readers have to rely on nearby comments to know which number means success, error or warning, and on this screen that comment says 3 means "errors". Each dialog should name its style through the library's own named types, with no change to what users see. This makes the code readable and keeps future edits from picking the wrong style by mistake.

Right now the contact-us activity passes raw integers as the second SweetAlertDialog argument. A network failure when fetching settings gets 3. The response handler gives 2 for "SUCCESS", 1 for "FAILED", and 3 for both "ERROR" and any other code. The comment above those branches reads 3 as "errors", but the comment in SPOTCActivity describes 3 as warning, 1 as error and 2 as success. The numbers work, yet they hide intent, and the two comments disagree.

My plan is to swap each literal for the library's named constant. That means SUCCESS_TYPE for 2, ERROR_TYPE for 1 and WARNING_TYPE for 3. I keep the exact same mapping, so "ERROR" and unknown codes still show the warning style. Changing which style each branch shows is a separate product decision, and this is a readability fix only. I am not adding a local enum or helper, because the library already exposes these names. The same substitution goes into SPOTCActivity, RBLTransferActivity, DthActivity and the other screens. RBLTransferActivity also has two bare setSoftInputMode(5) calls, which I can replace with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, adding the import. Its type 0 dialog probably maps to NORMAL_TYPE, which I still need to confirm.

The main risk is a constant whose value differs from the literal it replaces. A small test should assert that ERROR_TYPE is 1, SUCCESS_TYPE is 2 and WARNING_TYPE is 3, so the rendered dialogs stay unchanged. The stale comment here could be corrected or dropped, since the constant names now say the same thing.